Starting the splash screen with data through startWithData loses the three data strings, because they never reach the new screen. When a stack clear is requested, the clear does not actually happen. Also, a first progress report of 0 gets ignored. All three should work as callers expect.

Right now startWithData builds an Intent for PTSplashActivity but never puts data1, data2 or data3 into it, so the receiving activity cannot read them. I'll put them in under the keys "data1", "data2" and "data3". The receiving side probably reads those names, but I still need to check. When clearStack is true, the code only adds flag 32768, which is clear-task. Clear-task has no effect without new-task (268435456), so I'll add that flag as well. The comment says start already does this, which keeps the two entry points consistent, and ActivityStack.finishAll stays as it is.

lastProgress starts at 0. If the progress handler skips values equal to the last one, which is likely, then an initial 0 never updates the bar. Starting it at -1 makes the first report always count. A test should check that the extras arrive, that both flags are set only when clearStack is true, and that a first progress report of 0 is applied.